In the shopping mall screen, two things go wrong. After a pull-to-refresh, scrolling to the bottom no longer loads the next page, for normal goods and for local shop results alike. And after picking a category or sort on one tab strip, switching to another mall mode keeps the old category and sort in the request. The new tab strip shows 推荐 selected, but the list is filtered by a category that may not exist in that mode. Paging should work again after a refresh, and each mode switch should start from a clean first-tab state.

The refresh path in this fragment probably turns `isEnableLoadMore` off on the load-more module while a pull refresh is in flight, so a load-more cannot race the refresh. Nothing turns it back on. `showData` stops `swipeLayout` and takes `totalPage` from `last_page`. `showLocal` does the same with `pageSize`. So after one refresh the list stays stuck on page one. The fix belongs in the reply handlers: as soon as data arrives, re-enable load-more on `adapter` in `showData`, and on both `localGoodsAdapter` and `localAdapter` in `showLocal`. I enable both local adapters because I would rather not track which one is attached at that moment, and enabling an idle adapter is harmless. I re-enable in the reply, not in the refresh trigger, because enabling it early would bring the race back. The same pattern is going into HomeFragment and the list activities, so this fragment should match them. The error path still needs a look, because a failed refresh may leave load-more off.

The second problem is in the mode click handler. Each branch sets `isPay`, resets `page` to 1 and calls `refreshData()`, and most also call `refreshBanner()`. None of them clears `categoryId`, and only the isPay 5 branch sets `sortType`, so the request carries whatever the last tab of the previous mode set. `showTab` and `showLocalTab` rebuild the strip starting at 推荐, so every branch should reset `categoryId` to empty and `sortType` to the first tab's value. That is "all" for the goods modes. The local mode, isPay 5, already sets "all_sort" and only needs `categoryId` cleared. I reset these fields right where `page` is reset, not inside the tab builders, because `refreshData()` runs before any tab reply arrives.

A test should pin down two things. First, pull-to-refresh followed by scrolling to the end requests page 2, in both goods mode and local mode. Second, after selecting a non-default category and then switching modes, the next request has an empty category and the default sort for that mode.